The click listeners and WebView clients call their null checks and uninitialized-property errors through a mix of helpers. PrivacySettingsClickListener uses support.Checks, LinkClickListener uses q5.b_2.q and q5.b_2.p, and WebViewClientImpl uses yet other names. They all do the same job, but every file spells it differently, which makes these handlers hard to read and compare. The wanted outcome is that all of them use the standard Kotlin runtime intrinsics. The checks and the thrown errors should keep their current messages. The privacy page's scroll and link-opening behaviour should stay exactly as it is.

Right now PrivacySettingsClickListener handles three modes. Mode 0 scrolls the page to the bottom. Mode 1 opens a link. The default branch opens the terms URL through UrlHelper.openUrl. Every branch first checks that the activity is non-null with Checks.checkNotNullParameter(activity, "this$0"). If activity.binding is still null, it calls Checks.throwUninitializedPropertyAccessException("binding") and then throws null. The error string from getString(R.string.error) goes through Checks.checkNotNullExpressionValue before the short toast is shown. The logic is fine. The issue is that support.Checks is one of several look-alike helpers. Sibling files use q5.b_2 or differently named methods such as checkParameter and throwUninitialized.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on it. Those method names already match the Checks calls in this file, so only the receiver changes. I could instead keep support.Checks and move the other files over to it. But Intrinsics is the runtime Kotlin code already depends on, and other files need StringsKt from the same standard library. So standardizing on the library avoids keeping a private copy. I keep the "this$0", "binding" and "getString(R.string.error)" strings exactly as they are, so any failure message stays the same.

The `throw null` after throwUninitializedPropertyAccessException stays in place. The helper always throws, and the extra statement only tells the compiler the branch ends there. Toast duration 0 (LENGTH_SHORT) and the catch-all around opening links are unchanged.

The same swap has to happen in SplashDialogClickListener, GdprDialogClickListener, LinkClickListener and WebViewClientImpl. WebViewClientImpl also moves from StringSplitKt.startsWith to StringsKt.startsWith. Other files probably still import support.Checks, and they need a look before that class can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources. A test should pin down a few things. A null binding in mode 0 should still raise the uninitialized-property exception naming "binding". A failing link open in mode 1 or the default branch should show the error toast instead of crashing. Mode 0 should still scroll the ScrollView to the bottom.